When an image file passed to LMBImageSaver can't be read, the background save crashes with a NullPointerException instead of failing the way other I/O errors do. Unreadable or corrupt source files should be treated as ordinary save failures and handled rather than crashing.

In the file-source branch, the saver calls BitmapFactory.decodeFile and immediately compresses the result into both the full-size and miniature output streams. decodeFile returns null for an unreadable or undecodable file. The existing comment says so and notes that the catch here does not handle the resulting NullPointerException. The null source is dereferenced on the first compress call, and the exception escapes the background task.

I plan to check for null right after decoding and throw an IOException that names the file path. That routes the failure into the existing catch. I'd rather do that than widen the catch to NullPointerException, which could hide unrelated bugs, or skip the compress calls silently, which would look like success. I'll also update the comment to match. One thing still needs a look: outFull and outMin are already open when this throws, so empty output files may be left behind, depending on what the catch does. A test should give the saver an unreadable file and assert that it doesn't crash and that the catch path runs.